Fragments match activity results against bare numbers such as 321 and 32111, so the codes an activity is launched with and the codes its caller checks can drift apart unnoticed. Each picker's request code should be defined once, by the picker itself, and referenced by name everywhere.

In this fragment's onActivityResult, 321 means the multi-image pick. The result carries "array_image$" and fills the empty photo slots. 32111 means a category pick that returns "category-data-key$" into selectedCategory. Other fragments repeat the same literals: 321 for the single-image gallery, 32111 for category, 3223 for sort, 3225 for filter, 3222 for location. Because nothing ties a number to its picker, a typo or a reused value sends a result to the wrong branch. The multi-image and single-image pickers both appear to use 321.

I am putting a named constant on each picker activity. Here that means MultipleImageActivity.IMAGE_GALLERY_REQUEST and CategoryPickerActivity.CATEGORY_REQUEST. A central constants file would be the other option, but the code the picker owns is the one that belongs to it. The launch sites probably still pass the literals, and they need to switch to the constants too. The values must stay what they are now, or launch and result stop matching. A test should check that a category result still sets selectedCategory and that a cancelled pick changes nothing.